Only one network's banner, GDT's, is checked end to end by the pipeline tests, and the native template is not checked at all. Pangle's express ad, used as the native template, reports its loaded view in a form the native template step does not take, and it never reports a click. So a Pangle native template can fail to come back, and a clicked one can be handed out again. Each network's banner, and the native template for GDT and Pangle, should load, return a view, and be marked used once clicked. Tests should hold this for every network.

Today the pipeline test has one banner case. It builds a GDT `BannerAd` and runs it through `BannerLoadContinuation`. It checks that the deferred view is `ad.bannerView` and that the `AdInfo` is valid. Then it clicks that view and expects the info to become invalid. Kuaishou's `KsFeedExpressAd`, TopOn's banner adapter, Baidu's `BqtBannerAd` and Pangle's `CsjBannerAd` never go through that step in a test. Nothing covers `NativeViewLoadContinuation` either, which is the step behind `AdType.NATIVE_TEMPLATE`.

Pangle's native template is where the real gap is. `CsjNativeExpressAd.onAdLoad` posts event 2 with the bare view. The native template step takes a list of views, so the shape is wrong for it. The adapter also sets no click listener, so event 6 is never sent, and a clicked template would stay valid. `CsjBannerAd` inherits all of this unchanged, and for the banner step a bare view is the right payload.

I could make one of the pipeline steps accept both shapes. But the adapters already agree on a contract, and changing a step would blur it for every network. I'll keep the fix inside the Pangle adapter. `onAdLoad` will attach a click listener that reports 6. Then it calls a package-private `loaded(View)`, and that method reports 2 with `Collections.singletonList(ad)`. `CsjBannerAd` overrides `loaded` to report the view itself, so the banner keeps its old payload and also gains the click report. For the subclass to call `report`, it has to drop from private to package-private. I'll update the class comments on both classes to say what each one reports.

The banner test becomes a loop over all five adapters as `BaseNativeExpressAd`. Each pass gets a fresh `AdInfo`, `AdCodeIdModel` and `AdLayerModel`, and the adapter's class name serves both as the source id and as the assertion message. Not every adapter exposes a `bannerView` field, so I'll stop comparing against it. Instead I take the completed view, assert it is non-null, click it, and assert the info is no longer valid. `CsjNativeExpressAd.report` posts through a handler, and other adapters probably post asynchronously too. So after load I advance the main looper with `idleFor` one second rather than a bare `idle`, and I idle again after the click before asserting. If `Duration` is not imported yet it will need to be, along with the new `assertNotNull` and adapter imports.

The native template test runs the same load-then-click shape through `NativeViewLoadContinuation` for GDT's `NativeExpressAdWrapper` and for `CsjNativeExpressAd`. Kuaishou's feed adapter still hands the native step a view where a list is expected. TopOn's looks up the screen width by a hidden service name. Both are outside this change, so I'll leave them out of the native list and say why in a comment. They still need their own look.

What the tests should pin down: for each adapter, the step's deferred value completes with a non-null view and the info is valid. After one click and a looper idle, the info is invalid, so a used ad is not handed out again. For Pangle in particular, the banner step must still get a bare view and the native step a list. Running both tests with the Pangle adapters covers each override.